Several ME bus regression checks (fluid input, fluid output, fluid upgrade, item input, item output and others) each carry their own copy of the "save whatever block is at the test position, then put it back afterwards" logic. The copies have already drifted: the null checks are arranged differently, and some clear the old block's contents inline. Each new check means copying the pattern again. I want one shared way to save and restore a position, so every check leaves the world as it found it, with no lost or duplicated contents, and the checks behave the same way.

Today each check reads the previous BlockState, grabs the block entity with m_7702_, and saves its tag with m_187482_. It then calls Clearable.m_18908_ on that entity so that removing the block with m_7471_ doesn't spill its inventory. In the finally block it sets the old state back with m_7731_ (flag 3), looks up the new block entity, loads the saved tag with m_142466_ and marks it changed with m_6596_. The fluid output check nests the null checks one way and the others combine them, and every file imports Clearable and BlockEntity only for this. The logic is fine, but it is duplicated, and a fix to one copy won't reach the rest.

I'll move it into a small helper in the machine package with two calls. take(level, pos) returns the saved tag, or null when there is no block entity. It also clears the contents, because the checks no longer do that themselves. restore(level, pos, previous, data) puts the state back and reapplies the tag. The order inside take matters: the tag has to be saved before the clear, or restore would bring back an empty inventory. restore has to cope with null data and with a restored state that has no block entity. The upgrade check still calls m_7471_ in finally before restoring, and that stays the same. The callers keep the BlockState capture and the player close call as they are. I still need to go through the checks not covered here so they all use the same pair, and then drop the unused imports.

To test it, I'd put a container holding items at the test position and run a check. Afterwards the same state and inventory should be back, and no item entities should have dropped. Running it on an empty or plain block position should pass without errors.